Across the app's fragments, activities and custom views, every `findViewById` result is still explicitly cast to its concrete view type, such as `(SwitchView)`, `(RadioView)`, `(CellHeaderView)` or `(TextView)`. These casts are now redundant, because the lookup infers the target type from the field it is assigned to. The extra noise makes the view-binding blocks in `onCreateView` and the view constructors harder to read, and tooling flags them as redundant. The binding code should read cleanly without the casts, and nothing about which views are bound or how they behave should change.

In `RefineFiltersFragment.onCreateView` the fragment inflates `fragment_refine_filters` and then binds each child through `view.findViewById`, wrapping every call in a cast. That covers the two `CellHeaderView` headers, the three `SwitchView` toggles, the rating and distance filter views, and the six sort `RadioView`s. The generic form of `findViewById` returns `T extends View`, so the compiler infers the type from the field on the left. The casts add nothing at compile time. At runtime the implicit cast still happens on assignment, so a wrong ID/type pairing still fails with a ClassCastException just as it does today.

I am only dropping the casts. The fields, resource IDs, assignment order and the header setup that follows, `setHeader("Filters")` and `setMarginBottom(DeviceInfo.dpToPx(8))`, all stay exactly as they are. I don't want to mix in a switch to view binding or a helper method. That would be a much bigger change across many files. The goal here is just to remove noise consistently. The same pattern repeats in `SearchResultsFilterView`, `NotificationSettingsActivity`, the header cells, the order-detail views and `AndroidPayCardRowView`, so I'll sweep all of them together, including the unspaced `(BMCardView)findViewById` variants.

The one edge case is a call whose result is not assigned directly to a typed field. A result passed as a method argument or chained into a call would infer `View`, or fail to infer at all, and then the cast is still needed. Every site in this fragment assigns to a field, so inference works. I still need to check each remaining file as I go. This also relies on the compile SDK being new enough to have the generic signature, which it probably is, but I'll confirm with a build. No behavior changes, so no new test is needed. A compile and a quick launch of the refine-filters screen to check that the switches and radios still bind would pin it down.